The trip-tracking module no longer compiles. The stored trip-point record and the upload payload now use shorter, consistent field names: lat/lng, orgId, dateTime, address, bearing, motion, battery, deviceStatus, gapFlag and similar. The upload flag is now isUploaded. The trip data manager still builds points and marks uploads with the old names. It also exposes its in-memory location list in a way that clashes with the manager interface, which now declares it as a mutable list getter. The manager needs to build and save points under the new model so that tracking and upload work again.

Right now `TripDataManager` builds each `TripData` with the old argument names: latitude, longitude, organizationId, timeStamp, location, direction, gpsEvent, gpsAccuracy, batteryLevel, tripMode, batteryTemperature, totalDistance, distanceDelta, trackingState and timeSinceLastPoint. The insert path sets `location.uploaded` from `status == 1`. The entity now has lat, lng, orgId, dateTime, address, bearing, motion, accuracy, battery, deviceStatus, detectedActivity, cumulativeDistance, rawDeltaMeters, gapFlag, pointSource and elapsedSinceLastMs, plus `isUploaded`. The upload worker already reads these names (loc.lat, loc.dateTime, loc.motion, loc.gapFlag and so on), so the manager is the piece that is out of step.

The mapping is mostly one-to-one, and I keep every computed value exactly as it is. The speed-based "Static"/"In-Motion" fallback stays. So do the battery percentage with the power-saver suffix, the Online/Offline network check and the describe/IP/Wifi/VPN diagnostic string. The only change is which named argument each value goes to: that diagnostic string lands in detectedActivity, trackingState in gapFlag, and the delta in rawDeltaMeters. One thing needs a look. timeDiffSeconds now goes into a field called elapsedSinceLastMs. I am not changing the value here, but the unit the backend expects should be checked.

The location list is the other compile problem. `ITripDataManager` declares `fun getLocations(): MutableList<LatLngResponse>`, while the class has `override val locations`. A public property's JVM getter has the same signature as that interface function, so the two collide. I could turn the interface into a property, but it already states a function. So I make the backing list a private `locations` and override `getLocations()` to return it. Callers that mutate the list through the interface keep working, because the return type is mutable. `lastInsertId` and `lastLatLng` stay as overridden properties.

Other callers that read the old `TripData` names or `uploaded` probably need the same renames, and they should be searched for. A test should build a point from a sample `Location` and assert several things. Speed at or below 3 km/h with no event gives motion "Static". The battery string carries the "% - Power Saver" suffix when power save is on. cumulativeDistance, rawDeltaMeters and gapFlag hold the values passed in. A second test should check that inserting with status 1 persists `isUploaded` as true and with status 0 as false, and that `getLocations()` returns the same list instance the manager fills.